The case and article view model no longer compiles against the current API service, because the service has renamed its endpoints for publishing a post and storing a case. The view model should call the endpoints under their current names. Some screens also still refer to the group id field by an older name, and that name should keep working.

Today PostArticlestore calls getApiService().postArticleStore(title, group_id, content, url) and PostCasesstore calls postCasesStore(buildRequestBody(DataMap)!!). The service interface now exposes these same two operations as publishPost and storeCase. Other view models are making the same kind of rename, for example getGroupDetail becoming getSubjectDetail. The argument order and the launchRequest success and error handlers stay the same, so only the method names need to change.

Some callers probably still read the group id through the name StringId. I'll add a read-only property StringId whose getter returns the existing groupId field. That is better than renaming groupId, because groupId stays the single backing field. Whether any callers still need to move to groupId needs a look. The subject view model follows the same pattern with postSubjectFollow delegating to PostSubjectsFollow. A test should check that both store calls reach the renamed endpoints with their arguments unchanged, and that StringId returns the same instance as groupId.